The launcher's folder view is reached through a field whose name, rootLayout, hides that it is the folder view. Some drag-listener callback and grid-page names are similarly misleading. Folder behaviour needs tests that reach this view as launcher.folderView, and the code should name things for what they are.

DragHandleListener takes its left or right drag view group and its desktop from launcher.rootLayout, picking the side by kind: right when kind is not 1, left when it is 1. That object is really the folder view, so I want the Launcher field named folderView. Other names read wrongly too. The folder view's groupDesktopEnabled flag is better named editing, and the grid page members rows, columns, cells, getItemAt and findDropTarget become cellSpanV, cellSpanH, occupied, getViewAt and findDropCell. The empty onStartDrag callback on DragListener is better named onReset, so it no longer suggests it only fires when a drag begins. Renaming the field keeps every caller pointing at the same object, unlike a parallel accessor that would leave both names around.

This is a rename only. Both branches of the constructor keep their side choice and the same enterRunnable codes, 18 and 19, and onReset stays empty here. Because onReset is an interface method, every DragListener implementation needs the same rename, and every other user of rootLayout and the renamed page members has to follow. A folder test probably should pin this down. It would make a folder by dropping one app on another, open it, and check that launcher.folderView.getDesktop() pages hold the folder's apps.